Every network call in the app builds a fresh Volley request queue. That includes the MP detail screen's data request and its photo load. Each new queue starts its own worker threads and cache, so repeated screen loads keep piling up resources. The app should instead reuse one request queue for all its network and image traffic.

In this activity, the data request `kompora` goes to `Volley.newRequestQueue(this)`. The MP photo's `ImageLoader` is built on yet another `Volley.newRequestQueue(MP.this)`. So opening the screen once creates two queues, each with its own dispatcher threads and disk cache. The same pattern runs through the fragments, the adapters, `GCMIntentService` and `Leaders`. I want all of them to call a single accessor, `General.getQueue(context)`, which I'm placing in `General` next to `getServerPath`. It probably keeps one lazily created queue built from the application context, so an activity passed in isn't held after it is destroyed. Caching a queue per activity would only reduce the duplication without removing it.

Once the calls are switched, the `Volley` import goes from each file except `MemberList`. The adapters keep their `que` and `queue` fields, which now simply point at the shared instance. A test should check that two calls to `getQueue` from different contexts return the same queue. It should also check that this screen's request and photo load still complete through that queue.